The settings accessors for whether the floating view is allowed and whether the user is a newcomer should be plain getter and setter calls on the shared repository. This keeps it in step with the settings layer it forwards to, and reads and writes must still go straight to the settings store.

Today Repository exposes isFloatingViewAllowed and newcomer as overridden Kotlin var properties. Their getters and setters simply forward to settingsRepository, and the doc comments stress that there is no caching. The settings side is being moved from properties to explicit getter and setter functions; SharedPreferencesSettingsRepository is already changing that way for dark mode and terms. So the SettingsRepository contract that Repository overrides probably now declares isFloatingViewAllowed(), setFloatingViewAllowed(value), getNewcomer() and setNewcomer(isNewcomer), and the property overrides no longer match it.

I'm replacing each property with a pair of one-line overrides that delegate directly. That keeps the pass-through rule from the comments intact and avoids adding a backing field. Every caller that reads or assigns Repository.isFloatingViewAllowed or Repository.newcomer as a property needs switching to the function calls, and I still need to check all of them. A test should pin down two things. A value written through the settings repository directly must be seen on the next read through Repository. A write through Repository must land in the settings store.